The driver record screen tests (check-ins, travel, refuelling, vehicle mileage) depend on a test base built only for driver records. One helper logs in and opens a drawer entry in a single step, with 0 meaning the landing screen. Tests hold Robolectric controllers instead of activities. The base quietly decides which fields make up a list row. Date helpers have unclear names. This makes the helpers hard to reuse for other screens and the tests hard to read. I want each step stated explicitly, each test to say which columns form a row, and every current assertion kept as it is.

Today each test in this class gets its list screen from `list()`, which calls `reach("D001", R.id.action_vehicle_mileage_record)` and returns an `ActivityController<?>`. The other steps go through helpers that take that controller. `create` opens the form. `row` opens an existing entry. `back` returns to the list. `rows(list)` reads the list as strings. `assertDays` checks today against yesterday. Dates come from `day(n)` for the displayed form and `today("18:05:00")` for the stored timestamp, and `last(TABLE)` fetches the newest saved record from the stub server. The travel test calls `reach` with 0 to mean "wherever login lands", and it has its own spinner `select` helper.

The trouble is that `reach` does two things at once, and the base class knows too much. Logging in and opening a drawer item are separate user actions. Fusing them, with 0 as a special case, hides which screen a test is on. `rows(list)` also has to know, per screen, which text views make up a row. That knowledge lives in the base instead of in the test that asserts on the row text. `day` against `today` gives no hint that one is the on-screen date format and the other the stored format. Handing controllers around ties every test to Robolectric's lifecycle API when it only ever needs the activity.

So I'll move these tests onto a general base where each step is its own call. `login(staffNo)` returns the landing activity, and `openFromDrawer(activity, itemId)` opens an entry from it. The travel list then becomes just `login("D001")`, with no magic 0. New records open through `openFromMenu(list, R.id.action_create)`, which names the actual menu item instead of an unnamed `create`. Existing records open through `openRow`. Each test class declares a `ROW` array of the text view ids that form one row, for example send time, licence plate and mileage here, and passes it to `rows` and `assertDays`. Dates become `shownDate(n)` and `isoDate(n)`, with the time appended explicitly. `last` becomes `lastSaved` and `back` becomes `backTo`. I considered keeping `reach` as a thin wrapper, but that keeps the fused step and the 0 convention alive.

The main thing to get right is that `backTo(list)` must bring the list activity back to the foreground and let it reload. Otherwise the rows after create, edit or delete won't show the change. The create test reads `rows(list, ROW).get(1)`, so ordering by time has to hold: the new 18:05 entry sorts after the existing 06:50 one. The delete case expects an empty list. `assertDays` still has to switch the shown day and compare both lists using the passed row ids. The NLB driver test should keep working through the same drawer path with a different login.

This touches every driver record test, not just this one: refuelling, travel and check-in need the same rewrite, and so probably do others. Check-in gains a `TABLE` constant in place of its inline table name. The travel test's local `select` helper is dropped, so an equivalent has to exist in the new base; I still need to check that. Once nothing extends it, the old driver-record base can probably go, but I'll check for remaining users first.

The tests should prove that nothing changed in behaviour. Every expected string, saved field and visibility check stays the same, and only the way screens and values are reached differs. If all the existing assertions still pass on the new base, the restructuring is sound.